The OAuth redirect handling has three problems. A redirect whose state parameter is not valid Base64 crashes the app instead of being rejected. A state whose callback is a relative path with no host can also crash it. And the small activity that forwards the redirect to the portal stays open after handing off, so Back lands on a blank screen. Bad callbacks should simply be rejected, and the forwarding activity should close once it has passed the redirect on.

Right now getOAuth2Callback calls Base64.decode outside its try block. Its own comment notes that malformed input throws IllegalArgumentException and that this is not caught, so a state like "a" escapes as an exception. I'll move the decode inside the try and add a catch for IllegalArgumentException that logs and returns null, like the existing handlers. The hostless case goes through isPortalNavigation, probably when the decoded callback is checked. That method calls uri.getHost().equalsIgnoreCase(...), which throws when the URI has no host. Swapping the receiver to portalUri.getHost() makes a null host just compare false. That is cheaper than an explicit null check, and it leaves the portal URI as the one that must have a host. I'll update the Javadoc to say so.

OAuthActivity starts PortalActivity_ with CLEAR_TOP and SINGLE_TOP but never calls finish(), so I'll add that call. Tests should assert that the activity is finishing after setup. They should also check that getOAuth2Callback returns null both for a non-Base64 state and for a state encoding "/news/oauth2callback". The valid-state case must still resolve to the callback.